Merging a log database created by the version before the QSL_RCV column fails. Its rows have only fourteen columns including the id, so reading index 14 goes out of bounds. These older logs should merge cleanly, with the missing QSL_RCV value stored as an empty string.

In the branch for rows with more than 13 fields, the merge passes _value indexes 1 to 14 into the insert. A source table from before QSL_RCV has fourteen columns counting the id, so its rows have length 14. That is more than 13, so they take this branch, and _value[14] throws an index-out-of-bounds error. I keep the existing branch structure and only make the last element conditional. When _value.length is greater than 14 I pass _value[14], and otherwise I pass "". This matches how the shorter branches already pad missing fields with empty strings. Splitting this out into a separate length-14 case would duplicate the whole insert for one field. I also update the comment above the branch so it describes the new behaviour.

A test should build the source table from the current creation query with ", QSL_RCV TEXT" removed, then merge it into a current target. It should check that the rows arrive with that field empty and every other field intact. The test helper that counts insert columns probably needs to derive the count from the CREATE statement instead of assuming 10 or 14.